The comments view drives its reactive pipelines through opaque single-letter calls (P, M, N0, j, g, d, c, a, l, i, f, e) on types like vk.m_2 and vk.p_2, and imports its scheduling helper from a bare util package. Nobody can read, review or safely change this code, and it is out of step with the rest of the codebase, which is moving to standard RxJava 3 types and app.android.util helpers. The comments view should read as ordinary RxJava 3 while keeping the same loading, filtering, sorting, scrolling and error-handling behaviour.

Today CommentsView builds two chains. One starts from the feed item plus its crossPosts and runs on the io scheduler via subscribeOnIo. It expands each item into its commentary, keeps only comments newer than the adapter's attribution date, and sorts them by date. It then moves to the main thread, scrolls to the result, hides the loading indicator, binds to the view's lifetime and subscribes with a NoOpObserver. The other, fetchComments, calls fetchCommentary on the flap client, subscribes on a background scheduler, filters to valid results, observes on the main thread, shows loading on subscribe, updates the adapter on success and hides loading on error. The trouble is that every operator except subscribeOnIo is a cryptic letter, so the meaning has to be inferred from the lambdas. toCommentary also returns an unclear vk.p_2.

I'll map each call to its RxJava 3 equivalent by what it does. X becomes Observable.fromIterable, P becomes flatMap, M becomes filter, and N0 becomes toSortedList with the same comparator. j becomes observeOn(AndroidSchedulers.mainThread()). Because toSortedList yields a Single, the next callback becomes doOnSuccess. d becomes doFinally, c becomes compose(bindUntilDestroy(this)), and a becomes subscribe. In fetchComments, l becomes subscribeOn(Schedulers.io()) and i becomes map. f, g and e become doOnSubscribe, doOnSuccess and doOnError. Judging by doOnSuccess, fetchCommentary probably returns a Single, which still needs checking. toCommentary should declare ObservableSource<Commentary> so flatMap accepts it. Keeping the chains structurally identical is better than reworking them into something like coroutines, because the goal is readability with no change in behaviour. The other files are moving to the same types.

The risks are semantic. doFinally runs on success, error and dispose, so hideLoading has to still fire when the view is destroyed mid-load. I need to confirm that d really had that meaning and was not doOnTerminate. An empty commentary list still gives an empty sorted list, and scrollToCommentary should tolerate that. The subscribeOnIo import moves to app.android.util, which must exist there. bindUntilDestroy and NoOpObserver must accept a Single, which means the transformer must implement SingleTransformer and the observer SingleObserver. Both need a look.

A test should check four things. Newer comments from the item and its cross-posts are merged, filtered against the attribution date and delivered sorted on the main thread. Loading is hidden after completion. fetchComments shows loading, filters invalid results before updateAdapter, and calls hideLoadingOnError on failure.